Error logging in the device-state polling code goes through an unclear, cryptically named helper, d.a.a_2. The project is moving to readable Timber logging, so failures in the device-state subscription and in the polling stream should be reported through Timber at error level.

DeviceStateObserver logs errors in two places. One is the error callback passed in subscribe(), which is a method reference to d.a.a_2::a. The other is the doOnError block of the polling chain, which calls d.a.a_2.a(throwable) after refreshing the token on a 401 HttpException. The name a_2.a says nothing about log level or intent. Other files in the project are switching the same helper to timber.log.Timber, and they use Timber.e for throwables. This class should match them, so that error output is consistent and readable.

I'll use fully qualified timber.log.Timber::e and Timber.e(throwable) at both call sites. That way I don't need to rework imports here. The behaviour does not change: the 401 check still runs first, retryWhen still waits IntervalSeconds between retries, and the subscribe callback still gets the throwable. Timber.e has a Throwable overload, so the method reference should resolve to Action1<Throwable>. A compile check is the main test. It would also help to confirm that a 401 still triggers TokenRefresher.refreshToken() and that an error is logged.